Several navigation methods on the tuner activity, and the splash fragment's call into it, have names that don't match what they do. Readers can't tell from a call site which screen opens or what happens, so the names should describe the real behaviour without changing it.

Right now SplashFragment.onCreate calls attachToActivity, which calls TunerActivity.showFragment. That method actually removes the splash fragment. Then, if canShowFragments allows it, it calls stopTunerAndReturnFalse, whose own doc says it only reads settings through tunerPresenter.getSettings and always returns false. The other names are just as off. showInfoFragment runs after consent, or directly for the one package that skips consent, and the comment there says the menu opens. showMenuFragment is reached from the about-us preference, so it probably shows the about-us screen. showHelpFragment is reached from both more-apps entry points.

I'll rename them to match: removeFromActivity with removeSplashFragment, readSettings, showMenuFragment, showAboutUsFragment and showMoreAppsFragment. I'll also update the KDoc and every caller, including PreferencesFragment and onMoreAppsClicked. Because showMenuFragment is reused for a different screen, I have to check that every old caller of it gets the new about-us name, or navigation would quietly change. I'll keep readSettings returning false instead of changing its signature, since this is a naming fix only. A test should confirm that removing the splash still commits the removal and then reads settings when fragments can be shown, and that each menu entry still opens the same screen it did before.